The IR remote screens do not work correctly on many phones. Below API 19 the emitter is never detected, because the system reports no consumer IR feature there, so the legacy irda path is never set up and keys send nothing. On non-HTC devices of that era, the legacy path would also receive hex words instead of numbers. On API 19 the timing format is picked by API level, but Android 4.4.3 changed the expected units within that level. Every remote fragment should detect the emitter and send correctly formatted timings on each Android version.

Today onCreateView sets hasIrSupport from hasSystemFeature("android.hardware.consumerir") on every API level. Everything on the legacy side hangs off that flag. initIrda runs only below 19 when it is true, and the send method invokes writeIrsendMethod only when it is true. Below API 19 the platform reports no such feature, so on those devices the flag is always false. The irda service is never looked up and no key ever transmits. The fix for detection is to keep the feature check from 19 on and, below 19, treat a non-null getSystemService("irda") as the sign of an emitter. initIrda already looks up that service, so asking whether it exists is the most direct test. Comparing the manufacturer string would be the other option, and it is weaker.

Once the legacy path actually runs, the pattern conversion matters. Right now the loop has three branches. SDK 19 or 20 keeps plain decimal counts. SDK 21 and up, or any HTC device below API 19, multiplies by 26. Everything else hits continue, which leaves the original hex text in the list. So below 19 on other makers, the string handed to write_irsend is a decimal frequency followed by hex durations. That was harmless only because the path never ran. I will make that last branch parse the hex into a decimal count, which is consistent with the other branches.

The API 19 split is also wrong. ConsumerIrManager took carrier-cycle counts up to Android 4.4.2 and microseconds from 4.4.3, and both releases sit at API 19, so SDK_INT alone cannot tell them apart. The first branch becomes SDK 19 with Build.VERSION.RELEASE comparing below "4.4.3". The scaled branch widens to SDK_INT >= 19 or HTC. API 20 moves from raw counts to the ×26 branch as a result, which matches the microsecond behaviour of the later releases. The comparison is a plain string compareTo. It orders the KitKat release strings "4.4", "4.4.1", "4.4.2" before "4.4.3" and "4.4.4" after it, and it is only consulted when SDK_INT is 19.

One more hole: in initIrda, if getMethod("write_irsend") throws NoSuchMethodException, the exception is printed and writeIrsendMethod stays null on first setup. hasIrSupport stays true, though. Once a device with an irda service passes detection, a key press would call invoke on a null reference, probably a NullPointerException. I will clear hasIrSupport in that catch so the existing gate in the send method stops the call. The comments at the invoke site and above the init branch need to say "service present" instead of "feature present".

The same three issues appear in the sibling fragments: AcRemoteFragment with irAvailable, HomeTheaterFragment4 with hasIrEmitter, and IrRemoteFragment with hasIrFeature. Each needs the same detection rule and the same conversion branches. Their comments describe hex text reaching the legacy path, and those comments need updating too. Other fragments probably carry copies of this logic as well, and they still need a look so every screen behaves the same.

A test should pin the conversion for a fixed input such as "0015", "0040", "00AB" under each combination. On SDK 19 with RELEASE 4.4.2 it should give 21, 64, 171. On SDK 19 with 4.4.3 or 4.4.4, on SDK 20 and on 21+, it should give 546, 1664, 4446. Below 19 on HTC it should be scaled, and below 19 on other makers it should give decimal unscaled values with no hex left. It should also check that detection follows the feature flag from 19 and the irda service below 19. Finally, a missing write_irsend method should leave the flag false, so clicks do nothing.